Several tests repeat the same two-line idiom: wait about a second so that in-flight work can land, then assert on request counts. The copies add noise and could drift apart. The tests should express "let things settle" in one consistent, readable way, with timing unchanged.

In BannerTest, the release-ad test and the click test each compute a deadline of now plus 1000 milliseconds. They then call Waits.until with a predicate that turns true once the current time passes that deadline. This gives in-flight requests time to complete before the request counts are checked. FloatingTest does the same thing before checking click tracking. The intent, idling for a second so late work can arrive, is hidden behind a throwaway local variable. So I'll add a small static helper in Waits that does exactly this, with a comment that states the purpose. Each copy then becomes a single call.

I'm keeping it as a plain one-second wait built on until, rather than waiting on specific server request counts. The point here is to confirm that no extra requests arrive, and a positive condition can't express that. Behaviour stays the same: the same one-second deadline goes through the same until loop and its 15-second cap. The existing assertions are enough to show nothing changed.